Logging in the device-info helper that builds request parameters still goes through the older numbered logging utility, while other parts of the theme code log through a single theme logging class. Having two logging entry points means log level handling, tags and any future filtering or switches behave differently depending on which helper a class happens to call. This helper should log through the same shared theme logger as the rest of the theme code. Every message, tag and level should stay exactly as it is, so existing log searches keep working.

Today the device-info helper writes all of its diagnostics through `LogUtils2`. It covers the OAID lookup, the default-language fallback, the periodic refresh of the cached parameter map (client package, ufsid, app store version), the screen-brightness read, the MCC/MNC formatting and the ufsid lookup. Every call uses the tag "GetFreeFetchAppListTask" and passes either a message alone or a message with a caught throwable. Neighbouring classes such as `AuthorizeUtil` and `ThumbPathFinder` are being moved onto `ThemeLog` in the same sweep, so this class would be left as an outlier on the old helper.

The fix is a straight substitution. Each `LogUtils2.debug` becomes `ThemeLog.debug` and each `LogUtils2.error` becomes `ThemeLog.error`, with the tag, message text and arguments left untouched. I am not changing which level each message goes to, and I am not rewording anything. For example, the getMCCMNC catch block keeps logging at debug with its exception. The branch that skips the refresh keeps its "params put less than five minutes" debug line. The copy-on-return behaviour of the parameter map has nothing to do with logging and stays as it is.

Two overloads have to exist on `ThemeLog` for this to compile. I need a three-argument debug that takes a throwable, for the getMCCMNC catch. I also need a three-argument error whose last parameter is `Throwable`, not `Exception`, because getUfsid has a separate `catch (Error e)` branch. If `ThemeLog.error` only accepted `Exception`, that branch would fail to compile. I will check both signatures before relying on them. The OAID path also logs through `a_2.z(...)`, whose purpose is unclear. I am leaving that call as it is and not folding it into this change.

I also have to update this file's import from the old `LogUtils2` to the theme logger. Once that is done I will check that nothing else in the file still refers to `LogUtils2`, so no stale import is left behind. I will not assume `LogUtils2` can be deleted project-wide. The new download helper in `app.util` still calls `LogUtils2.warn` and `LogUtils2.errorWithThrowable`. That is probably a different class in another package, or code that is still to be migrated, and it needs its own look rather than removal from here.

I considered a wrapper or alias that keeps the `LogUtils2` name and forwards to the new logger. That would make this file untouched, but it would keep two names for one thing, which is exactly what this sweep is removing. Editing the call sites directly matches how the other classes are being handled, and the resulting file reads the same as its neighbours.

There is no behaviour change to test beyond logging. A useful check is that building the device parameter map, reading brightness, formatting MCC/MNC and looking up ufsid all return the same values as before. In particular, "46001" must still become "460-01", and a value shorter than five characters must be returned unchanged. When the lookup throws, the result must still be null, and an exception inside the OAID or ufsid lookups must still be swallowed and logged, not propagated.